In CommonUtil, the parameter of shareFileAndText is named mAcitvity. The name is misspelled, uses the field-style "m" prefix for a parameter, and suggests an Activity is needed when any Context works. This misleads callers. The parameter should get a clear, accurate name, with no change in behaviour.

shareFileAndText builds an ACTION_SEND intent with a promotional text, a stream URI from UriUtils.file2Uri, and a wildcard type. It then calls startActivity on a chooser through its first parameter. That parameter is typed Context but named mAcitvity. The name has a typo, and the "m" prefix normally marks a member field. The name also implies an Activity, which the type does not require. I am renaming it to context, which matches its declared type. This is one part of a broader naming cleanup alongside similar renames elsewhere, such as mIntent becoming intent.

This is purely a rename of a method parameter. The signature's types and order stay the same, so no caller has to change, and the intent construction stays the same too. One thing I might revisit separately: a non-Activity Context passed here would probably need FLAG_ACTIVITY_NEW_TASK to start the chooser. The method does not set that flag now, and I am not changing that in this edit. No new test is needed beyond confirming that the code compiles and sharing still opens the chooser.